The drawing code in SplashCanvas passes bare integers such as 3 as anchor arguments to drawImage. Readers have to work out which alignment each number means. The splash code should state its centring in a readable, self-explaining form, with no change to what appears on screen.

In paint, SplashCanvas shows logo while paintCount is below 3 and uiImage for paints 3 through 6. Both are drawn at the screen centre with anchor 3. In the MIDP Graphics API, 3 is HCENTER (1) combined with VCENTER (2), so the images are centred on the point. The behaviour is correct, but the literal hides the intent. Elsewhere, comments like "Anchor 17 is HCENTER|TOP" exist only to explain such numbers.

I'll replace each 3 with Graphics.HCENTER | Graphics.VCENTER. That value is identical, so rendering cannot shift. A new local constant would still need a name and a definition, while the API's own constants are self-documenting. The same cleanup applies to the MenuCanvas classes and ExitConfirmCanvas: the 17, 36 and 40 anchors and the numeric Font.getFont arguments get their named equivalents. Comments that only decoded numbers can be shortened. There is no functional test here. It is enough to confirm that the splash images still appear centred for the same paint counts.